When the user picks a language, country or currency and saves, the call returns before anything is written. A screen that saves and then leaves right away cannot wait for the write. It may lose the selection or read old values. Saving should finish persisting the non-empty selections before it returns.

Right now `save()` starts a coroutine with `viewModelScope.launch(ioDispatcher)` and returns at once, so it is fire-and-forget. A caller that saves and then navigates has no way to wait. If the screen is popped and the ViewModel is cleared, `viewModelScope` is cancelled and the write can be cut off. I want to make `save()` a `suspend` function that does its work inside `withContext(ioDispatcher)`. The caller then awaits it from its own scope and navigates only after it returns. I could return the `Job` or take a completion callback, but a suspend function is simpler and easier to test. One limit remains: if the caller's scope is cancelled mid-write, the write is still cancelled.

Every call site has to change to call `save()` from a coroutine, probably a composable's coroutine scope. I'm also updating this file to match the renamed state fields, `countries` and `error`, and to call the alphabetical sort as an extension on the localisation object. A test should run with a test dispatcher and check that once `save()` returns, the non-empty selections are in the store and the empty ones are not.